The completion handler that saves the user's position and then starts location updates is hard to read. It compares permission results against a bare 0, builds the location request with a bare priority value of 100, casts a task result that is already typed, and keeps a local variable that only copies a field. Please tidy this so the intent is obvious at a glance, without changing what the handler does: the same fallback position, the same permission checks, and the same request interval.

Right now onComplete takes the task's result, or a fixed fallback LatLng when the result is null, and hands it to viewModel.saveLatLng. If either of two permission checks returns 0, it builds a LocationRequest with priority 100 and a 10000 ms interval, attaches a new LocationUpdateCallback, and goes on to use viewModel.locationClient if it is not null. The numbers are correct, but a reader has to know that 0 means granted and that 100 means high accuracy. The cast on task.getResult() does nothing, because Task<Location> already returns a Location. The local copy of this.activity is probably a leftover.

I will compare against PackageManager.PERMISSION_GRANTED and pass Priority.PRIORITY_HIGH_ACCURACY. These are the platform's and the Play Services library's own names for the same values, so I prefer them to private constants in this class. I will drop the cast and the local copy. After that, activity.getApplicationContext() reads the field directly, which gives the same object. The two encoded permission strings and the fallback coordinates stay exactly as they are.

This needs two new imports, PackageManager and Priority. I still need to confirm that the Play Services location version in use provides Priority. No other code should need to change. Since behaviour must not move, a test should check that a null result saves the fallback LatLng, that a request is built only when at least one permission is granted, and that the request has high-accuracy priority and a 10000 ms interval.